The icon-drawing class for the drawing tools calls its path helpers by numbered names such as trazo1, trazo10 through trazo15 and trazo17. A reader cannot tell what shape each helper produces without opening it and mentally tracing the coordinates. This makes the icons for tools like select, export, map and lightning hard to review or adjust. I want these helpers renamed so that each name says what shape it draws, such as the pointer, the tray, the folded map or the bolt. The rendered icons must stay pixel-for-pixel the same.

In the `when` on `nombre`, several branches build a path with `buildPath { trazoN(k) }` and then fill or draw it. "seleccionar" fills `trazo1`. "exportar" draws `trazo12` and `trazo13` around a vertical line. "mapa" fills `trazo10` in green, then draws `trazo11` in `Iconos.TINTA` with two fold lines. "rayo" fills `trazo17` in orange. One branch draws `trazo14` and fills `trazo15` on a `g2` copy that may be mirrored by `translate`/`scale(-1, 1)`. The numbers carry no meaning, so every edit to one of these icons starts with decoding which helper is which.

I'm renaming rather than inlining the path code into each branch. Inlining would bloat an already long `when` and mix coordinate lists with colour and stroke logic. Descriptive helper names keep the branches short and readable. The names follow what each branch already implies: `trazarPuntero` for the pointer arrow, `trazarBandeja` and `trazarPuntaArriba` for export's tray and up arrowhead, and `trazarMapaPlegado` for the map fill and `trazarMapa` for its outline. In the mirrored branch the names are `trazarCurva` and `trazarPuntaIzquierda`. The left-pointing name describes the unmirrored shape; it still renders to the right when mirrored. Lightning becomes `trazarRayo`. Only call sites change here. The `k` scaling argument, the colours, the `g2.dispose()` and the order of draw and fill all stay as they are.

The helper definitions live elsewhere, probably as extension functions on the path builder. They need the same renames, and any other callers of the old numbered names need updating, which I still have to search for. Numbers like trazo2–9 and trazo16 may remain in use by branches I'm not touching. A good test renders each affected icon at a fixed size, in both mirrored and unmirrored states, and compares pixels against output captured before the rename to pin down that nothing visual shifts.